Every task test class, CtppTest among them, has to register each top-taxonomy concept itself before loading its terminology. That is duplicated boilerplate, and any class that forgets it breaks, because the task code looks up these concepts by UUID. The top concepts should simply exist in the shared terminology from the start.

Right now CtppTest's @BeforeClass loops over TopTaxonomy.Concept.values() and calls load("concept " + name) for each one. Only then does it read task/panadol.txt and add its own relations. TpTest, TppTest and TpuuTest carry the same loop. The terms loader is a static field of TaskHarness built from TopTaxonomy.Concept.class, so the harness is the natural owner of this setup. The task code expects every top concept and type to be findable by UUID, so the concepts belong to the harness, not to each subclass.

I'll register them once in a static initializer in TaskHarness by calling terms.concept on each constant name, and wrap any checked exception as an IllegalStateException. The static block runs when the class is initialized, which should be before any subclass @BeforeClass, so panadol.txt still loads on top of them. Then I'll delete the loop and the TopTaxonomy import from CtppTest and the other three tests. Workbench builds its own loader, so it needs the same loop at the start of main. After that, CtppTest's existing assertions should pass unchanged.